The personal medical insurance cost query passes its fourth argument to getGeRenYiBaoXiaoFeiInfo as the pointless expression ""+ "". This is cleanup only. The argument should read as a plain empty string and the request should behave exactly as before, so the call is easier to read next to the similar query activities.

In doInBackground of the async task in PersonalMedicineCostInfoActivity, the call to client.getGeRenYiBaoXiaoFeiInfo builds its fourth argument as ""+ "". That is two empty literals joined, which gives an empty string. It looks like a leftover from a concatenation whose variable part was dropped. It suggests a missing value where none exists, so I am writing it as a plain "". The other arguments stay as they are: the empty first argument, certno, xzkind and bxlx turned into strings, the two typed dates, and params[0] and params[1] sent as decimal page and size strings.

The value on the wire does not change, so this needs no new test. A check that the request still sends an empty fourth field would cover it. I am doing this alongside similar tidy-ups in the sibling activities, where a call's result is returned directly instead of through a local or an AsyncTask is executed inline.